In the calendar rendering code, every text-drawing helper stores the horizontal position in a variable named `top` and the vertical position in one named `left`. It then passes them to the Rect constructor as if the names were correct. The output is right because the order happens to match, but anyone reading or editing these helpers is misled, and the comments near them already describe left and top the right way round. Please make the names match their meaning in the address, date, year, month and name drawing helpers. Nothing drawn on the canvas should change.

Each of these helpers builds a Rect around a piece of text and then vertically centres the text inside it. The x-derived value, which is x itself or a centred offset such as (w - iWordWidth) / 2 + x, is stored in a local called `top`. The y-derived value is stored in `left`. The call is new Rect(top, left, top + iWordWidth, left + iWordLen). Rect takes left, top, right, bottom, so the numbers land in the right slots and the picture is correct. Only the names are backwards.

This matters because the comments already say the opposite. One says the rectangle's left edge comes from x and its top from y. The name helper carries a 左、上、右、下 note and another comment says "The 1575 px top". The month-with-English helper explains its 50 px band by its vertical offset, y + 100 - iWordLen, yet stores that value in `left`. Anyone tuning a layout would change the wrong variable.

The fix is to swap the two names everywhere: x-derived values go into `left`, y-derived values go into `top`, and the Rect arguments follow. I am choosing a rename over reordering the Rect arguments, because reordering would actually move the text. I could also pass the expressions straight into Rect and drop the locals. I won't, because the later month blocks reassign these same variables for the English label, and named locals keep that second rectangle readable.

I need to be thorough, since a half-done rename could silently transpose one rectangle. The blocks to cover are these:
- the address and date helpers;
- the four year helpers, with widths such as 661, 500 and 395;
- the four centred month helpers, each of which reuses `left` and `top` for the English line at y + 100;
- the inline month helper, where the English line starts at x + iWordWidth;
- the two name helpers, one fixed at 1575 and one driven by y.

In every month helper the reassignment has to swap as well, so the English rectangle stays in step with the number. iWordLen and iWordWidth keep their meaning, and the baseline and centerX calls read from targetRect, so they need no change. Because these are locals, nothing outside the file depends on the names.

The risk is mostly mechanical. If any block renames only its declaration and not the Rect call, the text lands at the transposed coordinates. On a 2551-wide page that would push it far off its band. So I will check every Rect constructor after the edit. The surviving form should read left, top, left + width, top + height, and no `top` variable should be fed an x-derived expression.

A test should pin down that the rendering is byte-for-byte unchanged. The simplest check draws each template with fixed text and a fixed paint into a bitmap before and after the change and compares the pixels. If a finer check is wanted, it should record the text positions passed to drawText, or the computed targetRect, for known inputs. The name helper at 1575 is a good case because its band spans 1575..1675. The inline month case is another, because the English label's rectangle must share a bottom edge with the number's 100 px band.